Code outside the tip popup cannot reach its content binding, context or screen width, and cannot call the step that attaches tip content. Base fragment empty-view and progress helpers also cannot be overridden. Tests or subclasses probably need these to check or adjust popup layout and fragment states.

TipPopupWindow keeps its context, the ArrowTipBinding, screenWidth and attachContent private. attachContent stores the view as tipView, gives it the arrow_tip_content_background and measures it once so arrowWidth can centre the arrow over the anchor. Code outside the class cannot build a popup with known content, set the screen width or read the binding to check placement. I will widen visibility instead of adding wrapper accessors, because the members already do the work. Making screenWidth publicly settable does not let a caller force the too-little-room case, which depends on the room below the anchor. Reading binding before init runs still throws, so any caller has to wait until construction finishes.

In BasePresenterFragment, hideEmptyView, showEmptyView, findEmptyView and showProgress are final. I will mark them open so a subclass or test double can replace them. findEmptyView still calls requireView every time, and showProgress still drops the call before CREATED unless overridden. Tests should check that attachContent still sets the background and measures arrowWidth. They should also check that a subclass overriding findEmptyView changes what hideEmptyView and showEmptyView toggle. Callers in other files probably need a look.